The game's main MIDlet class has collected a lot of dead weight: local variables that are declared and never read, a loop variable that is assigned and ignored, a call whose result is thrown away, throwaway aliases, and casts that the language already performs on its own. The compiler and IDE flag these, which buries real warnings and makes the long methods harder to read. The goal is to clear this clutter so the warnings go away and the code says only what it means, while gameplay, scoring, map marking and the credits text behave exactly as they do now.

This class is long and most of its methods carry leftovers. In the level loop there are frameCount, a fourteen-element stepFlags array, pending, and per-frame stepX, stepY and moving, and none of them is read again. The setup path has frame, the tile drawing routine declares l, i1, j1 and k1, and applySpin declares level2, all unused. The frame loop also calls System.currentTimeMillis() and discards the result. These are pure noise, so I can delete them. I leave alone the variables in that loop that are still used, such as triggered, phase and advancePhase.

Some cases need a closer look before I delete them. In the car-proximity check, tx is assigned inside the if condition and never read, so I can compare carPosX[i] >> tileShift against mx directly and drop tx from the loop header. The loop that places five items declares y in its init list; I need to be sure the body never reads that y before I remove it, and the compiler will confirm this. In the hazard-proximity helper, near is declared only to be assigned in the return expression, so returning the boolean expression directly is equivalent. In updateBestScore, scoreY is only an alias for crashStrength, so assigning crashStrength to percentage keeps the same value.

The casts need more care because removing a cast can change meaning. The tile-marking line adds (byte)((1 + otherCar) * 10) with +=. A compound assignment already narrows to the element type, so the explicit byte cast adds nothing, provided mapData is a byte array, which the cast suggests. Assigning the constant 5 to a map element is a compile-time constant that fits in a byte, so its cast goes too. The long casts on randomInt((long)(l * 1000), k) and isqrt((long)(i1 * i1 + j1 * j1)) are applied after the int arithmetic has already happened. The widening therefore happens at the call either way, and overflow behaviour is identical. That is why I remove them rather than move them inside the arithmetic, which would change results. The doubled parentheses around (y + x) * 1000 in the other randomInt call are cosmetic.

For the credits screen, the named StringBuffer buff is used once, so I can build it inline. The comment about a missing MIDlet-Version property becoming the text null still holds, because append behaves the same.

I considered also tidying neighbouring oddities, such as the discarded getSpriteHeight call, and reworking the long methods. I am keeping this pass strictly to items where the compiler or the language rules guarantee identical behaviour. Anything that might have side effects inside a call I don't own needs a separate look. Keeping the scope tight also keeps the review easy: every change deletes a never-read local, a discarded call, a single-use alias or redundant parentheses, or drops a cast the compiler would insert anyway.

Verification is mostly the compiler. The class must build cleanly with the unused-variable warnings gone and no new errors, and the error check confirms that no removed name was still referenced. For behaviour, a test should pin the values the tile-marking pass writes: a tile from 1 to 4 gains (1 + otherCar) * 10, ends at 11 or more, and is left untouched on a second pass. It should also check that the tiles matching the value check, 15 or 25, reset to 5, that updateBestScore records crashStrength as percentage only when points beats roundScore, and that the credits line still ends with the version string.